The ICS server thread misbehaves in a few related ways. Closing a connection before its socket exists throws. A thread stuck retrying its connection never notices it was shut down, and each retry leaves the previous socket open. Incoming XML messages can make the parser fetch outside entities or DTDs. When processing a request throws, the client gets its own request echoed back, as if nothing went wrong. I want shutdown to be reliable at any stage and parsing limited to the message bytes. Failed requests should come back clearly marked as exceptions, with details for commands.

Right now `close()` sets `interupted` and calls `socket.close()` without checking for null. If shutdown comes before the first `createSocket()` succeeds, that throws. The connect loop is `while (true)` and only leaves through a successful connection. So a closed thread keeps retrying, and every attempt replaces `socket` without closing the old one. I'll guard `close()` with a null check. The loop will test `!interupted`, and the previous socket gets closed before each new one is created. When the loop ends because of an interrupt, the thread has to break out instead of going on to read from a socket that was never connected. That `break` assumes the connect loop sits inside an outer loop, which I still need to confirm.

For parsing, I'll turn off external general entities, external parameter entities and external DTD loading on `builder` before `build()`. Incoming documents then resolve only from their own bytes. I'm setting these right before each build because that's where the builder is used. Configuring it once where it's created would be tidier, so I should check where that happens and whether this builder honours the Apache feature name.

In `processDocument`, three exception types are caught separately and one generic `Exception` catch follows, and every one of them only prints a stack trace. `document` is then returned unchanged, so the client sees its own request echoed. I'll fold them into a single catch. It clears the root's content and sets `returnStatus` to `AnnotationController.Status.EXCEPTION`. If the root's `type` is `COMMAND`, it also adds an `Exception` element with the class's canonical name and the message, when the message isn't null. Queries just come back empty with that status.

Tests should cover several cases: closing before any connection, closing during retries so the thread exits, a command whose handler throws, a null-message exception, and a query that throws.